A data source name that merely contains a hyphen, such as "app-db", is treated as a db-scoped name. The sharded data source then keeps only the databases whose name happens to appear inside it, which can leave it with the wrong set of databases or none at all. Only names that explicitly end with "-_-" followed by a db name should narrow the selection. Separately, the round-robin index can go negative once the counter overflows, which breaks lookup after long uptime.

Today the filter in the shard construction loop keeps a data source if the name has no "-" at all, or if the name contains the db name anywhere. So "app-db" counts as scoped, and any db whose name is a substring of "app-db" gets in while the rest are dropped. The convention that is actually used is "multidb-_-information_schema", so I want to narrow by db only when "-_-" is present. I also want an exact suffix match on "-_-" plus the db name, so that a short db name inside a longer one no longer matches. A plain hyphenated name then keeps every data source. The test should pin this: "app-db" must resolve to "test", and the existing "-_-information_schema" case must still resolve to information_schema.

The selection paths all compute roller % dataSources.size(). Once roller++ overflows, the index goes negative and get throws. Using Math.floorMod in all four places keeps the index in range without having to reset the counter. In the other changed file, DataSourceCenter's real-source lookup needs to tolerate a null result from the factory before it casts. Making getInstance synchronized is part of the same set of changes.